The comment adapter crashes when a comment is added or removed before it has been given a comment list. Adding should start a fresh list and show the new comment. Removing should report that the comment is absent and leave the view alone. A post with no comments loaded yet should not take down the screen.

Right now addComment calls this.comments.add and removeComment calls this.comments.indexOf without checking the field. If the adapter was built or reset with a null list, both throw a NullPointerException. How the field ends up null (constructor, setter, or a post with no comments) probably still needs a look elsewhere. I'm guarding at the point of use rather than forcing a non-null list in every setter, since I can't be sure every path that assigns comments is covered.

In addComment, a null list becomes a new ArrayList. The comment then lands at index 0, and the existing notifyItemInserted(size - 1) and return value stay correct. In removeComment, a null list gives pos = -1. That falls through the existing pos >= 0 check, so it returns -1 and notifies nothing, which matches the documented absent case. getItemCount and any other readers of comments may also need the same guard, and I should check them. Tests should cover adding to a null list (returns 0, count becomes 1) and removing from a null list (returns -1, no notification).